The Android side of the camera extension sends status events to the AIR runtime as string literals typed inline at each call site. This covers device errors, focus start and complete, image capture, video frames, and video recording start, error and completion. The same literal is repeated across the camera controller and the background tasks, so one typo would quietly stop an event from reaching ActionScript. The API-level check for continuous-picture focus is a bare number, and storage checks compare against a literal "mounted". The event names and checks should each be defined once, in readable and verifiable terms, with no change in runtime behaviour.

Right now every dispatchStatusEventAsync call in the camera class passes its event code as a raw string. Device failures send "camera:device:error" from three places: the catch around opening the camera, the catch around reading camera info, and the invalid-parameters branch that releases and reinitialises. Focus sends "camera:focus:start" and "camera:focus:complete". Capture sends "image:capture:complete" and "image:capture:error". The preview path sends "camera:video:frame", and recording sends "video:record:started" and "video:error". The same strings appear again in the decode, process-video, save-video and save-photo tasks. Nothing ties them together, and nothing checks them at compile time against what the ActionScript side listens for.

The fix is to route every dispatch through named constants. The event classes CameraEvent and VideoRecordEvent already own formatErrorForEvent and formatVideoFrameEvent, so the event codes belong there too. Camera-level events go on CameraEvent: DEVICE_ERROR, FOCUS_START, FOCUS_COMPLETE, IMAGE_CAPTURE_COMPLETE, IMAGE_CAPTURE_ERROR and VIDEO_FRAME. The save-photo events IMAGE_SAVE_COMPLETE and IMAGE_SAVE_ERROR also go on CameraEvent. Recording events go on VideoRecordEvent: RECORDING_STARTED, RECORDING_COMPLETE, ERROR, SAVETOCAMERAROLL and SAVETOCAMERAROLL_ERROR. I could instead put a single constants holder in the extension class, but splitting by the existing event classes keeps each code next to its payload formatter. That is where a reader would look for it.

The values must stay byte-for-byte what they are now. The ActionScript listeners match on these exact strings, so any drift breaks events silently. That includes the less obvious ones like "video:savetocameraroll:error" and "image:save:complete". The payloads stay as they are: empty strings for the simple events, the localized exception message for capture errors, and the formatted error and frame payloads. The error codes 0, 1 and -20 in the video paths also stay.

The same cleanup covers two neighbouring magic values. The continuous-picture focus check compares SDK_INT against 14, both here and in CameraHelper. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level and says why the threshold exists, so the condition's meaning doesn't change. The storage checks in the photo and video save tasks compare against "mounted", and Environment.MEDIA_MOUNTED is the framework's own constant for that state. Everything that depends on it, such as skipping the copy or reporting the "Cannot write to storage" error, stays the same.

Other files have to follow. DecodeImageTask and SavePhotoTask currently don't import CameraEvent, so they need that import. The video tasks reference VideoRecordEvent already. Once this is done I should grep the Android sources for any remaining quoted "camera:", "image:" or "video:" literals passed to dispatchStatusEventAsync, so that no stragglers remain. The focus-mode strings such as "focus:mode:auto" in CameraHelper are inputs, not dispatched events, and I'm leaving them alone.

For tests, the key point is that every new constant equals the literal it replaces. A unit test asserting each constant's value against the expected string would pin the contract with the ActionScript side. Beyond that, behaviour should be checked on a device. Focus start and complete, capture complete and error, frame events, recording started and complete, the video error paths, and save-to-camera-roll success and error should all still reach the AIR listeners with unchanged payloads. Continuous focus should still be chosen on devices at API 14 and above that support it.